When the Peergine module is torn down, it stops the tunnel but leaves behind the single-thread executors that back its data and control coroutine scopes. Each module lifecycle therefore leaks threads. Those threads should end when the module is destroyed.

The teardown block calls pgJniTunnel.Stop() and sets started to false when the tunnel is running. Nothing else in it touches dataScope or controlScope, and these are probably built from Executors single-thread pools through asCoroutineDispatcher. An executor-backed dispatcher owns a live thread until it is closed, and cancelling a scope's job does not close it. So after teardown those threads stay parked, and every reload of the module adds two more. I'm closing the dispatchers after the tunnel stops, outside the started check, so a module that never started still frees them. I'm not keeping separate references to the dispatchers. Instead I read the ContinuationInterceptor from each scope's coroutineContext and cast it to ExecutorCoroutineDispatcher. That keeps the scope as the single owner.

The cast assumes both scopes really were built on executor dispatchers. I should still confirm that where they are defined. Any work submitted after the close will be rejected, so it's also worth checking that no callback posts into these scopes late. A test should destroy the module and assert that the executor threads have terminated.